The media list view holder's binding class calls view-lookup and click-listener helpers with unclear names (a_2, c_2 and single-letter methods), unlike the ButterKnife library's own binding helpers. That makes the binding hard to read and hard to keep in line with the library. It should use the library's own view-binding and click-handling API, with behaviour unchanged: image and text fields bound, and image clicks forwarded to onClick.

Right now the MediaViewHolder binding constructor finds the image view through c_2.a, casts it with c_2.c, attaches an anonymous a_2 subclass whose a(View) calls target.onClick(), and then looks up the text view through c_2.b. The argument order and the descriptive strings ("field 'imgMedia' and method 'onClick'") match ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType. The listener's shape matches DebouncingOnClickListener with its doClick hook. So I'll use those library names directly. I could replace everything with plain findViewById calls and a normal OnClickListener, but that would drop the required-view error messages and the debouncing the listener base gives, so I'm keeping the library route.

The view reference saved in clickableView doesn't change, so unbind can probably still detach the listener as before, though that is worth a look. The same swap has to happen in the other binding classes that import these helpers: the preview activity, the gallery and album holders, the group picture holder and others. A test should check that a missing img_media or tv_media fails with the field description, and that one click on the image calls onClick once.